Event metric accessors such as NativeShareSheet.shown() currently return a type called EventBatch. The name suggests a batch of events rather than a single metric, which misleads anyone reading or calling these accessors. They should expose the event metric under a name that says what it is, the same way in every metrics class.

Today NativeShareSheet holds a static LazyValue, shownLazy, created at class initialization around a ShareSheetShownSupplier built with byte 0. Its shown() accessor casts the lazy value to EventBatch. The other metric kinds have clear names, such as CounterMetric, QuantityMetric and BooleanMetric, so EventBatch is the odd one out. That is where the confusion comes from. I am renaming the type to GleanEventMetric so it matches the *Metric naming. I am not adding a wrapper or alias, because keeping two names would split callers between them.

The rename has to be done everywhere at once. That means the import, the return type, the cast, and the header comment that names the type. The lazy holder and supplier stay exactly as they are. The same edit applies to HomeBookmarks, RecentTabs, ShortcutsLibrary, GoogleLens, Homepage, StoriesLibrary, Toolbar, ToolbarGoogleLensButton, RecentSearches and Tabs. The type's own declaration and any call sites still need a look. A build should confirm that no EventBatch references remain. A test should check that shown() returns the same instance on each call and that the instance is a GleanEventMetric.